In MQConnection, the code that reads the user ID and password for the queue manager casts the logon info object to the internal LogonInfoItems type. That leaves an import and a cast nobody needs. The lookup should read them straight from the logon info object, and connection behaviour should stay exactly the same.

When the connection is opened, logonInfoItems is rebuilt as an MQLogonInfoItems from the runtime context's logon info and the connection spec. The user ID and password are then fetched by casting it to com.ibm.connector.internal.LogonInfoItems and calling getUser and getPassword. Each non-null value goes into qMgrProperties under "userID" or "password". The cast is only needed if the field's declared type lacks those methods. I'm dropping it, so I still need to confirm that the declared type exposes getUser and getPassword, probably because it is MQLogonInfoItems or inherits them. If it does, the cast and the internal import are just clutter.

I'll call the methods directly and delete the LogonInfoItems import. I'll check first that nothing else in the file uses that import. The null checks stay as they are. A test should confirm that a non-null user and password reach qMgrProperties, and that null values leave those keys out.